Dialog buttons are sized exactly to their label text, so labels touch or spill past the button edges. Also, every dialog answers at once on a soft key: left picks the first button and right picks the last. This can confirm a choice the player never meant to make. Buttons should fit their labels with room to spare, and soft keys should not pick answers in ordinary dialogs. The profile editor should still treat the back key as Cancel.

In the constructor, `buttonWidth` is the widest label as measured by `SpriteRenderer.measureTextWidth`. The button graphic's own border is never counted. `getTileMetrics()` already gives `buttonHeight` from index 3, so I fetch the metrics once into `metrics` and add `metrics[2]` to each label width. The horizontal padding then comes from the same tile data as the height, with no new constant. I should check that the later layout, which uses `spacing` and `count`, still fits the dialog on narrow screens now that buttons are wider.

`setAction` maps the key on every call. When there are items, mapped 8 answers with `items[0].index` and mapped 6 answers with `items[itemCount - 1].index`. That shortcut lives in the base class, so every subclass gets it, whether or not its first or last item is a safe answer. I remove both branches, and soft keys then go to the existing else handling. The empty-dialog case, which answers with `handleAction(0)` when `dialogEnabled` is set, stays as it is. The local `mapped` is then unused, so it goes too. `TextDialog` still needs back to cancel, so it handles mapped 6 itself with `handleAction(1)`. Other subclasses that relied on the soft-key answers probably need a look. A test should confirm three things: soft keys no longer close a generic dialog, back cancels the profile editor, and button width exceeds label width by `metrics[2]`.